The phone field in the event mapper reads its string through an unclear nested member chain (`a.p`) on `TextFieldValue` rather than the field's public text. This is hard to read and tied to internals. The phone event should carry the field's plain text through the normal, readable accessor.

Right now, kind 14 in `EventMapper` casts `p0` to `TextFieldValue` and passes `.a.p` into `PhoneValueChanged`. It is unclear what `a` and `p` are. The intent is clearly the entered string, and `TextFieldValue.text` expresses exactly that. The other branches already cast straight to `String` or `Boolean` and pass it on, so kind 14 is the only place in this mapper that reaches into the value's internals. Switching to `.text` keeps the event's payload a String and keeps the cast unchanged. It only replaces how the string is obtained.

The same `.a.p` pattern appears in other mappers and view models, such as `PremiumChatEventMapper`, the meeting-details error check, and the amount filter dispatch. Those move to `.text` together with this one, and the `w0` layout type becomes `TextLayoutResult` alongside. A test should feed kind 14 a `TextFieldValue` containing a phone number and assert that `PhoneValueChanged` receives that exact string, including when it is empty.